The board renderer and the chess renderer share the same drawing and layout helpers, but each calls them by its own names. The captured-piece row layout, the bitmap fit-to-screen scaling, the marker and highlight batches, and the colour palette constants are all affected. This makes it hard to see that the two renderers do the same thing, and easy to change one copy and miss the other. The helpers should have one consistent set of names used by every caller. On-screen behaviour must stay exactly the same: layout, scaling, animation easing, promotion handling and button tints.

The board renderer leans heavily on two helper classes. LayoutUtils places the captured pieces with centerAfter and edgeAfter, sizes label bitmaps with widthScale and heightScale, computes ring segment angles with angleAt, and eases moves with dampedProgress. GlUtil builds the highlight, hint and capture batches, fills a sprite quad from a bitmap with fillQuad, binds coloured vertices with bindColorVertices, decodes the promotion piece with promotionPiece, and builds the marker and move-arrow batches. The chess renderer does the same work with the same arguments but different names: spacedPosition and nextPosition for the captured row, fitWidthScale and fitHeightScale, setSpriteBitmap, and createTargetMarker, createSelectionMarker and createCaptureMarker. The activity and the win dialog add a third set, such as scaleToWidth, centerX and loadDisplayMetrics.

The cause is plain naming drift. Identical call shapes, like the width, 2, scale and cursor arguments to the captured-row helpers, show these are one operation under several names. I want one vocabulary. The captured row uses placeAfter followed by advance. Bitmap sizing uses fitWidth then fitHeight, and fitToBitmap sets up the sprite. Every coloured draw goes through bindColored. The batches are named for their role: createSelectionBatch, createTargetBatch, createHoverBatch, createLegalMoveBatch and createLastMoveBatch. The other names become ringAngle, easeAmplitude and promotionType. The mapping must match the chess renderer's: the old highlight mesh is the selection batch, the hint mesh is the target batch, and the capture mesh is the hover batch.

I could keep the old names as thin aliases that forward to the new ones. That would leave several names per operation, which is the problem I am fixing. So I am renaming at every call site. I also need to check that the helper classes drop the old names, so nothing keeps using them quietly. Because each call site here only swaps a name and keeps its arguments in the same order, behaviour should not move.

Some spots need care. ringAngle still receives the segment index three times, with sweep, 40.0 and angleStart. I leave that odd signature alone and only rename it. easeAmplitude still takes animDuration three times, then 0.25 and elapsed twice. The code after it, including the cosine term and the note that the move ends when animTime reaches animDuration, not when elapsed does, must stay unchanged. The undo button tint switches from ColorPalette.NORMAL to ColorPalette.DIM in three places: the undo timeout, the end of the animating-pieces pass, and setup. I still need to confirm that DIM has the same values NORMAL had, or the button would visibly change. The same goes for WHITE, which the activity now uses where it used NO_TINT.

Beyond this file, the chess renderer, the activity and the win dialog need the same renames, and the activity's imports now point at the shorter util, math and gl packages. Any further callers of the old names have to move as well, and a full build will show any I miss. The helper definitions themselves must be renamed to match, and their bodies should stay as they are.

A test should pin down the values, not the names. The captured row should produce the same x positions for a given set of texture widths with CAPTURED_SCALE and CAPTURE_GAP. The fit helpers should return the same scale factor for an oversized bitmap, and leave a bitmap that fits untouched. The promotion decode should map move codes with the 0x4000 flag to the same piece types. The ease helper should still give 0 at elapsed 0. The undo tint constant should equal the value it replaces.